The VAST video ad no longer fits the project around it. Its neighbours, such as the video ad controller and the video ad cache, and the new layout builder, now use one set of names for the view ids, the task runner and the URL pinger. The VAST ad still calls the older ones, so it does not build with them, or it looks up the player and close button by ids that the layout no longer sets. I want it brought onto the same calls so that pause on dismissal, close-button handling, tracking pings and queued playback behave as before.

Right now the VAST video ad finds its player with ViewIds.VIDEO_VIEW and its close button with ViewIds.CLOSE_BUTTON. It pings tracking URLs through UrlPinger.pingIfOnline, sizes its layout on show with LayoutUtils.fillParent, and queues work on mediaTask with enqueue, checking isBusy. The other video classes have already moved. The controller and cache look the player up by ViewIds.videoView and the button by ViewIds.closeButton. The new layout builder sets the id videoView on the VideoPlayer2 it creates. The cache and controller queue their runnables with submit. So this file is the one that still calls the old names.

The cause is drift, not a logic error. A layout built by the new builder carries ViewIds.videoView. Probably the old constants are gone, and then this file does not compile. If they still exist with other values, the results are quieter but worse. The findViewById call in onDismissed returns null, so the null check skips the pause and the video keeps playing under whatever comes next. The same lookup after the player is built, and the close-button lookup in showCloseButton, would also find nothing. That last one has no null check, so it throws inside its try block. I still need to look at what that block catches.

I'll switch each call to the name its neighbours use and keep the logic around it as it is. ViewIds.videoView and ViewIds.closeButton replace the upper-case ids. UrlPinger.track replaces pingIfOnline at every tracking site: close, click, companion click and impressions. WebViewAd.fillParent replaces LayoutUtils.fillParent in onShown. mediaTask.submit replaces enqueue. I won't add a wrapper that keeps the old names alive. The other classes have already committed to the new ones, and two names for one thing is the drift I'm removing. I'll keep NetworkChecker construction at each call site too, since track takes the same arguments.

The one spot that needs care is isBusy becoming isStarted. The comment says a cached file is discarded if the media task "is already running" and streaming has begun. I need to confirm that isStarted means the same thing, true once start has run and staying true. If it only means currently executing, the check drifts and a cached file might play twice. I also need to confirm that track has the same online check as pingIfOnline, which by its name skipped the ping when offline. Otherwise the offline behaviour of every tracking URL changes. Impression timing must stay as it is. When IMPRESSIONS_ON_LOAD is "true", impressions fire at load; otherwise they fire inside the queued runnable. submit has to run that runnable once, and no earlier than enqueue did.

Other work still needs a look. I want to grep the project for any remaining callers of the upper-case ids, pingIfOnline, enqueue, isBusy and LayoutUtils.fillParent. Any that remain break the same way. The cache file had a ViewIds.d that it swapped for videoView, so odd leftover ids may exist elsewhere. If nothing else uses the old names, they can go.

Tests should pin down the behaviour that the rename could break without anyone noticing. On dismissal, the close tracking URL is pinged, and the VideoPlayer2 found under ViewIds.videoView is paused. showCloseButton finds the button under ViewIds.closeButton and makes it invisible. Impressions fire exactly once in both settings of IMPRESSIONS_ON_LOAD. A newly cached file is deleted only when the media task has started and streaming has begun; otherwise it is streamed. One click fires the click and click-tracking URLs and stops the player.